The pinyin generation used when adding a word refers to its formatting classes and conversion call through short, unclear names like `a.a.a.a.b` and `a.a.a.d.a`. That makes it hard to read and tied to one particular build of the library. I want it written against the pinyin library's normal public API so it reads clearly and builds against the standard library. Keywords must produce exactly the same pinyin as today.

Today, when a keyword contains CJK characters, `SqlWordStore` builds an output format object and sets three options on it. It then appends the first reading of each CJK character to `pinyin`, skipping non-CJK characters, and logs "e11" if the conversion throws. Everything is reached through names like `a.a.a.a.b`, `a.a.a.a.c.b` and the exception `a.a.a.a.a.a_2`. Their meaning has to be inferred from how they are used, and they do not match the library's documented classes. I'll replace them with pinyin4j's `HanyuPinyinOutputFormat`, `PinyinHelper.toHanyuPinyinStringArray` and `BadHanyuPinyinOutputFormatCombination`, imported at the top. The three setter calls probably correspond to lowercase, no tone marks and ü written as the Unicode character. So I'll set `LOWERCASE`, `WITHOUT_TONE` and `WITH_U_UNICODE` explicitly, which keeps the intent visible instead of hidden in constant letters.

The loop, the first-reading choice, the handling of mixed keywords and the log message stay as they are. Only the library calls change. The build configuration probably needs pinyin4j declared as a dependency. Any other place that uses the same short names will need a look too, so the unclear copy can be dropped. A test should pin down that a CJK keyword yields lowercase, toneless pinyin. It should check that a character read with ü comes out with the Unicode ü rather than "v" or "u:". It should also check that a polyphonic character gives its first reading and that non-CJK characters in a mixed keyword are left out.